The dialog route actions in ActionDispatcher cast their argument to a RouteHandler type. That type does not match what callers actually pass, which is a plain function taking a route string. These casts should line up with the real callback shape so that picking a route from the bottom sheet navigates without failing at runtime.

Right now two branches in ActionDispatcher do the same thing. Each takes the route string from p1, dismisses the BottomSheetDialog held in target, casts argument to navigation.RouteHandler, and invokes it with the route. Related adapters elsewhere already model this kind of callback as a plain (String) -> Unit lambda. LedgerActionListener, for example, has a branch that invokes its target that way. The RouteHandler import ties this file to a type that callers probably no longer supply. If a lambda arrives, the cast to RouteHandler would throw.

I'll change both casts to (String) -> Unit and drop the now-unused import. I won't add an adapter that wraps the lambda in RouteHandler, because that keeps a dependency nobody needs. The cast is unchecked for its generic shape, so a lambda with the wrong parameter type would only fail when it is invoked. The ordering stays as it is, with dismiss before routing, so navigation never happens over an open dialog. Any remaining RouteHandler callers still need a look. A test should check that passing a lambda dismisses the dialog first and then receives the exact route string.